In the security settings screen, turning the "auth login" switch on or off is sent to the server, but the privacy settings cached on the device are saved back unchanged afterwards. The local copy therefore still holds the old auth value, and anything that reads it later sees a stale state until the settings are fetched again. After a successful update, the cached value should match what the user chose. This screen also still uses the old session accessor and HTTP entry point, which the rest of the app is moving away from. It should use the current ones.

When the auth-login switch changes, the handler disables touch on authLoginSwitch and posts access_token, userId and authSwitch ("1" or "0" from needAuth) to updatePrivacyUrl. In onResponse it re-enables the switch. If ResponseChecker.checkSuccess passes, it loads the cached PrivacySetting through PrivacySettingHelper.getPrivacySetting and saves it straight back with savePrivacySetting. The save changes nothing, so the cache keeps the old authSwitch value. The fix is to call setting.setAuthSwitch(needAuth ? 1 : 0) between the read and the save. That mirrors the value sent to the server and keeps the integer form the setting uses. I only write to the cache inside the success branch, so a rejected request leaves it alone. I'm assuming getPrivacySetting always returns an object here, because the existing code already calls save on it without a null check. That assumption is still worth a quick look in the helper.

The rest is the same migration the other activities are getting. Calls to AppSession.getConfig(), getSelfStatus() and getSelf() become the appConfig field, which the sibling classes also use from their base class. HttpClient.post() becomes HttpClient.request() for both the loadSecureSettings fetch from getPrivacyUrl and the update call. The request parameters, URLs and callback types stay the same, and the authLoginEnabled check that decides whether rlAuthLogin is shown only changes its accessor. I should search the remaining files for leftover AppSession and HttpClient.post() uses so the build doesn't break partway through.

A test should switch auth on with a mocked successful response and check that the cached setting's authSwitch is 1. It should then switch auth off and expect 0. A third case should return a failed response and check that the cached value does not change. In all three cases the switch should be touchable again afterwards.